When a successful response's body fails to decrypt, DecryptionInterceptor crashes the app with a NullPointerException. The failure should instead come back through the normal network error path, so callers can handle it like any other failed request.

Right now, after attempting decryption inside a try block that only prints the stack trace on failure, the interceptor takes `body` and forces it with `!!` before converting it via `toResponseBody`. If decryption throws, `body` stays null, and the `!!` raises a NullPointerException. OkHttp's interceptor chain is built to pass IOExceptions through to the call's failure callback, so the NPE escapes as an unexpected crash rather than a handled failure. Throwing an IOException in its place, with a message saying the body could not be decrypted, routes the problem through the channel callers already deal with.

I'm keeping the existing catch and the media type handling unchanged. I could instead fall back to the original undecrypted body, but passing ciphertext on as if it were valid data seems worse than failing clearly. A test should feed a response whose decryption fails and assert that an IOException, not an NPE, reaches the caller. Callers that currently rely on crashes should probably get a look.